The blank-string checks across the app go through a project helper, StringUtils.isBlank, when the Kotlin standard library already has the same check. The CSRF token handling in ActionDispatcher3 and the similar call sites should use the standard library check so the code base has one definition of "blank".

In ActionDispatcher3, the token handler opens a SharedPreferences editor. It stores the token under "csrf_token" when the token is non-null and not blank, and otherwise removes that key. The blank test currently calls StringUtils.isBlank. Other classes make the same call: LabelItemUpdater, ScreenDispatcher, MailStatsCache, TypefaceCompatBase and several more. I want all of them on kotlin.text.StringsKt.isBlank, which is already on the classpath because the file imports other kotlin.* types. That means adding the import and swapping the call, keeping the existing null guard. I am not writing a local whitespace loop, because that would only add another copy of the rule.

The risk is that the two helpers may not agree on what counts as whitespace, so that still needs a look. StringsKt.isBlank treats empty and whitespace-only strings as blank, using Kotlin's whitespace rules. A test should check that null, "", and "  " remove csrf_token, and that a real token is stored unchanged.